The cart on a device is shared by every account that signs in there. Checking out sends every stored cart row, and both placing an order and the "clear" button wipe carts that belong to other users. Each user's checkout and clear should touch only that user's own items.

Several smaller faults on the recommend screen also need fixing. A revoked recommendation comes back from cached data. A failed "load more" leaves the footer stuck loading and skips a page on the next try. The community avatar can show the old group after the group changes.

Today the recommend screen treats the local cart table as if it belonged to one person. The checkout click calls `shopCartDao.loadAll()` and serializes every row into the JSON it sends. After `isGenerateOrders` comes back from the order screen, it calls `shopCartDao.deleteAll()`. The clear button in the bottom sheet also calls `deleteAll()`, and the comment there openly says this ignores the user id. If two accounts use the same phone, one user's checkout carries the other's goods and clears the other's cart.

The fix I want is to scope all three cart paths by `ShopCartBeanDao.Properties.userId` equal to `preferencesUtil.getUserId()`. For deletion, I could build a delete query and call `executeDeleteWithoutDetachingEntities`. Querying the list and passing it to `deleteInTx` reuses exactly the same query as the checkout path, keeps the three sites identical, and detaches the entities cleanly, so I'll use that. This depends on the bean having a `userId` property and on rows being stamped with it when they are inserted. The insert path and the badge count probably need the same filter, so those other places need a look. I also have to think about the case where `getUserId()` is empty or null. Then the query matches nothing, which is better than deleting everyone's rows.

For revoke, the handler calls `contentAdapter.remove(clickedPosition)` but leaves `recommendList` and the disk cache alone. The revoked item then probably reappears when the list is rebuilt from either one. I'll remove the item from `recommendList` at the same position and then reset `dataCache` by calling `clear()` and constructing a new `DataCache(getActivity())`. `clear()` can throw `IOException`, so that needs a catch. Editing the cached entry in place would be more precise. However, I don't know that format well enough, and dropping the cache only costs a refetch. The two removals must use the same index and happen in the same handler before the empty-view check.

Load-more failure is the next fault. When the result status isn't success, the code only shows a toast, and `showError` adds only `dismissLoading()` and `refreshLayout.finishRefresh()`. `pageNo` was already advanced for the request, so the next attempt asks for the page after the one that failed. The adapter also never leaves its loading state. In both places, when `contentAdapter.isLoading()` is true, I'll decrement `pageNo` and call `loadMoreFail()`. Guarding on `isLoading()` matters: a pull-to-refresh failure must not touch `pageNo`.

For the community header, `ImageLoader.loadAvatar` currently runs before the branch that compares `preferencesUtil.getGroupIds()` with `ids`. That branch probably updates the stored group data, including the avatar. If so, the image is read from the old value. Loading the avatar after the comparison block means it reflects whatever that branch has written.

Tests should cover the following. Two users with cart rows: checkout for one sends only that user's rows, and clear or order completion leaves the other user's rows intact. Revoking the last item shows the empty view, and a reload does not bring the item back. A failed load-more leaves `pageNo` unchanged and puts the footer into its fail state, while a failed refresh leaves `pageNo` alone. After a group change, the header shows the new avatar.